Several UI tests find a list row by looping over the children and clicking whichever one shows some text. If no row matches, nothing is clicked and the test goes on, then fails later with a confusing error. A missing row should fail right away, with a message naming the text that was sought.

In the quick-trade test, after waiting for "苹果" to appear in `his_listview`, I loop over every child of `stocks` and call `performItemClick` on each one that shows "苹果". If no child matches, the loop clicks nothing and the test moves on to the assertion on `tv_can_buyin_number`, which then fails for a reason unrelated to the real problem. If more than one child matches, each of them gets clicked. The news, broker-trade and detail tests repeat the same loop. Only the detail helper throws when nothing matches.

I want a single helper in `AppRun`, next to `shows`. It returns the index of the first child that shows the text, or throws an `AssertionError` naming that text. Each caller then clicks exactly one row at the index it gets back. For this test, the index is also used as the position and the id passed to `performItemClick`, just as the old loop used `i`. That probably relies on the first row being visible from position 0. The broker test is different because it adds `getFirstVisiblePosition()` to the position, so that caller does not rely on the first row being at position 0. Every test that uses the helper should still reach the same screen it reached before.